Converting between JSON and beans breaks for some common field types. When reading JSON into a bean, `double` and `Integer` fields are treated as nested JSON objects instead of plain values. When writing a bean to JSON, `double`, `byte` and `char` fields are not written out as simple values. These types should convert like `String`, `float` and `int` do, including the `@NowJson` name override when writing.

When filling a bean from a JSON object, the reader compares each field's type name against a few known types. It handles `String`, `float`, `int`, `long`, `boolean` and `ArrayList` directly. Anything else goes to the branch that reads the key as a nested JSON object. So a `double` or `Integer` field hits that branch and fails on a plain number. I add a `double` case that uses `getDouble` with `setDouble`. I also add an `Integer` case that uses `getInt` with `set`, so the value is autoboxed into the wrapper. I keep this separate from the primitive `int` case because `setInt` does not fit a wrapper field the same way. A JSON null for an `Integer` field probably still throws from `getInt`, so that case needs a check too.

On the writing side, only `String` and `float` take the direct-put path, which uses the `@NowJson` value as the key when the annotation is present. Extending that condition to `double`, `byte` and `char` is the least invasive fix, because the key logic is then shared. The type-name constants for `double`, `Integer`, `byte` and `char` need checking and defining if absent. Tests should round-trip a bean with `double` and `Integer` fields, and should check that `double`, `byte` and `char` are written under both the field name and an annotated name.